The activity-launch helpers in ThemeSelectActivityV2 have names that end in long hexadecimal suffixes, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. They are hard to read and hard to search for, and the same names repeat in several other classes. They should be renamed to short, descriptive names. Each helper should keep doing exactly what it does now: log the call, skip a null intent, and otherwise start the activity. Every call site in this class should use the new names. The same renaming should be applied to the matching helpers in the other classes that have them.

ThemeSelectActivityV2 has two public static helpers. The first takes an Activity, an Intent and a request code. It logs a "SafeDK-Special" message, returns early if the intent is null, and otherwise calls activity.startActivityForResult. The second takes a Context and an Intent, logs a similar message and, after the same null check, starts the activity. The static startActivity overloads call these helpers after building the intent. They set PARAM_THEME_CATEGORY_ID or EXTRA_NEED_RESULT and EXTRA_INSTALL, and add FLAG_ACTIVITY_NEW_TASK where the context may not be an activity. The only problem is the names. The hex suffixes carry no meaning that I can see, and they make call sites noisy.

I'll rename the helpers to safedkStartActivity and safedkStartActivityForResult. I'll keep the safedk prefix so the link to the log tag inside each body is still clear, and I won't change any signature or body. I could fold the helpers into a single shared utility class, since several classes have near-identical copies. But that is a bigger change, and the copies differ a little: the ThemePhotoFragment helper takes a ComponentActivity instead of an Activity. A rename in place changes the least. The log strings stay exactly as they are, because something may filter on them.

The helpers are public static, so code outside this class might call them by their old names. I need to search the project for any remaining reference to the hashed names, not only in this file. In parallel, I'm renaming the same helpers in SelectKorKeyboardActivityV2, VoiceRecViewHolder, ThemeMyFragment, NotificationBroadcastReceiver, InstallBaseActivityV2 and ThemePhotoFragment. Each of those classes has its own copy, so the names don't clash. Behaviour should not change at all. A test should check three things: a null intent starts nothing and does not throw, a non-null intent reaches startActivity or startActivityForResult with the same request code, and the flags and extras set by the callers still arrive unchanged.